The right-derivative command returns a wrong first value: the derivative at the first point always comes out as 0 instead of the forward difference. Also, when two neighbouring x values repeat, the result can still hold infinite or NaN values. Every derivative slot should be a real, finite difference quotient.

RightDerivative builds yDeriv with one slot fewer than yValues and fills it with forward differences (y[i+1]-y[i])/(x[i+1]-x[i]). The loop starts at 1, so yDeriv[0] is never written and keeps Java's default 0. Starting the loop at 0 fills every slot. The upper bound, xValues.length-1, stays as it is. It matches yDeriv's length only if x and y have the same length, which is probably the case for a series but is worth a quick check.

The guard against repeated x adds Double.MIN_VALUE to xValues[i+1]. That only works when the value is 0 or very close to it, in the subnormal range. For any other magnitude the sum rounds back to the same double, so the difference stays 0 and the division gives Infinity or NaN. Math.nextUp moves the value to the next representable double above it at any scale, which is what the guard intends. The x array is still changed in place and used for the result. Tests should check that the first slot equals the first forward difference, and that a duplicated nonzero x gives a finite, large value rather than Infinity or NaN.